When the video brain overlay is showing, pressing BACK on the remote or device does not close it. BACK should dismiss the overlay and be consumed there. Every other key should pass through untouched so normal playback controls keep working while the overlay is up.

VideoBrainView is an AppCompatTextView overlay with a hide() method that sets it to GONE. Nothing in it reacts to keys, so closing it depends on code elsewhere. I want the view to own its dismissal: on an ACTION_DOWN of KEYCODE_BACK it calls hide() and reports the event as handled. Any other key or action returns false, so the caller keeps processing it. I take a single KeyEvent parameter rather than overriding View.onKeyDown(int, KeyEvent). The host, probably the player activity or fragment, can then forward dispatched key events to it explicitly. It does not have to rely on the text view holding focus.

The caller still needs wiring. I need to check where key events are dispatched and forward them only while the overlay is visible. Otherwise BACK would be swallowed even when the view is already hidden, because the method does not check visibility itself. Tests should pin down three things. BACK down hides the view and returns true. BACK up returns false. A non-BACK key such as DPAD_CENTER returns false and leaves the view visible.